DraftMsg no longer matches the code around it. User content now describes replied and forwarded messages as one typed list of nested messages, not a separate reply message plus a list of forwards. Models are also moving to a new serializer base type. Drafts built from a message should keep the reply id and forward ids and still serialize as before.

Today DraftMsg implements Serializer.StreamParcelable and writes itself in writeToSerializer. Its secondary constructor reads content.replyMsg and content.fwdMsgs and stamps the time through TimeProvider.instance.currentTimeMillis(). WithUserContent now exposes nestedList, where each NestedMsg has a type of REPLY or FWD. So replyVkId becomes the vkId of the first REPLY entry, or null if there is none. fwdVkIds becomes the vkIds of all FWD entries, in list order. I could call the interface's hasReply() helper, but that only answers yes or no, and I need the id. Filtering nestedList directly is clearer. If a list somehow held two replies, only the first is kept, which fits the single nullable field. The time call changes to TimeProvider.currentTime(); that API probably moved as well and still needs checking.

For serialization I follow Peer and DialogsIdList. DraftMsg extends StreamParcelableAdapter() and overrides serializeTo. The write order stays the same (time, body, attachments, and so on), so the parcel constructor reads the same layout. If the CREATOR here is declared against Serializer.Creator as an interface, it probably needs the () as in Peer. Tests should check three things. Drafts built from content that mixes REPLY and FWD entries get the right ids. Content with no nested messages gives a null reply and empty forwards. A serialize round-trip keeps every field.